The BinStream serializer has many casts that do nothing. Its array save loops cast each element to the type it already has. Its array load loops cast the result of load_short, load_int, load_long, load_float, load_double and load_string to the type those methods already return. The length encoder and decoder also carry casts like (int) on values that are already int. This clutters the code, hides which casts matter, and sets off IDE and compiler warnings about unnecessary casts. I want the redundant casts gone with no change to the bytes written or the values read, as part of the same tidy-up across the project.

Right now BinStream uses explicit casts in places where the operand already has the target type. In each typed array save method, the element of a short[], int[], long[], float[], double[] or String[] is cast to its own element type before it goes to save. In the typed array load methods, the loaded value is cast to the array's element type. In len_save, the final branch writes the 0xff marker byte, then the 0xffff short, then the length as an int, and it casts that length with (int). In the length loader, the masked results szb & 0xff and sz2 & 0xffff are cast to int. Those expressions are already int, because the & operator promotes byte and short operands to int.

Removing a cast is only safe if it leaves overload resolution unchanged. The save calls are where I have to be careful, since BinStream has overloads for byte, short, int, long, float, double and String. For each loop, the static type of s[i] is exactly the type the old cast named, so the same overload is chosen. A short element still goes to save(short), a float to save(float), and so on. It can't widen to something else, because an exact match always beats a widening conversion. The (int) len in len_save can go only if len is an int in that method. The parameter declaration needs a look before I rely on that, because if len were a long the cast would truncate and the overload chosen would change. The callers pass s.length, which is int, so len is probably an int parameter. The casts on the load side are assignments to arrays of the same type, so dropping them changes nothing.

In the length decoder the masks matter and the casts do not. szb & 0xff turns a negative byte into its unsigned value, and sz2 & 0xffff does the same for shorts. I keep both masks, along with the checks against -1 that signal an escape to the wider length form. I drop only the outer (int). The can_read guards and the early returns of -1 stay the same.

I am not going any further in this file. Casts that narrow or choose a different overload are a separate matter from redundant ones. The same kind of cleanup is going into other classes at the same time: Message.setData, BinBuffer's sample data, BUtil and a test class. In BinBuffer, (long) 4 and (float) 5.5555555 have to stay because they pick the overload, while the (int) on an int literal and the (double) on a double literal are redundant. I'll apply the same rule there: a cast goes only if it is an identity conversion.

For tests, I want a round trip through BinStream for each array type, checking that the values come back equal, plus a check that the bytes written match what the code produced before. The length encoding should be exercised around its escapes. That means a length of 254 in the one-byte form, lengths that force the 0xff marker and the short form, and one large enough to reach the int form after 0xff and 0xffff. The tests should confirm both the length read back and the exact marker bytes, so any change in overload selection shows up at once.